The device ID helper logs every step of device ID lookup, but each log call repeats the tag "DeviceIDHelper" as its own string literal. If the tag is renamed or mistyped in one place, some lines silently drop out of logcat filters used to debug device ID problems. All log calls in this object should share one tag definition. Log output, including the tag text people already filter on, should stay the same. While touching this code, the oaid value in `getZt` is declared mutable even though it is never reassigned. It should be read-only so its intent is clear.

Right now every function in DeviceIDHelper passes the literal "DeviceIDHelper" as the first argument to LogUtils.d. This covers getZt, getSaveZt, getSaveBaiduImei, getSaveServerZt, getSaveZtId and getGUID. getZt alone logs at its start, after reading oaid and androidId, after choosing deviceId, and after computing and saving finalId. The getters log each stored value they read. That is ten copies of the same string. None of them is wrong today, but nothing ties them together. A typo or partial rename in one call would split the output across two tags without any warning.

The fix I want is to route every one of these calls through a single TAG on the object. The message strings stay exactly as they are, so each line reads the same as before. I need to make sure TAG is actually defined on DeviceIDHelper and that its value is exactly "DeviceIDHelper". Then anyone filtering logcat by that tag sees no change. If it is not already there, I add it as a private constant on the object and reference it everywhere. I prefer a hand-written constant over something derived at runtime, like the class's simple name. Its value is fixed and readable, and it does not depend on how the class name resolves in a release build.

The second part is small. In getZt, oaid comes from AnalyticsSdk.deviceIdHelper.oaid(), with a null turned into an empty string. After that it is only read: it is logged, checked with isOAIDAvailable, and possibly copied into deviceId. It is declared with var but never reassigned, so it should be val, like androidId right next to it. deviceId stays a var because it really is assigned in each branch of the oaid, androidId and GUID fallback.

Behaviour must not change anywhere else. The lookup order in getZt stays as the comment describes: server id first, then the id under NT_ANALYTICS_DEVICE_ID, then the locally saved or legacy id, with the first non-blank one winning. The fallback when nothing is stored also stays: oaid, then androidId, then a random UUID. The MD5 of the chosen id is still saved under "nt_device_zt_save". getSaveZt still copies a non-blank legacy id from BdDeviceIdUtil into the new key and skips saving a blank one. I am not touching the DataStore keys. They are also repeated literals, but they are persisted state, so renaming or restructuring them is a separate decision. Since no other code file changes, nothing outside this object should need editing. If other code refers to the tag, it should still be able to match on the same text.

The edge case to watch is only the tag value itself. If TAG ended up as something other than "DeviceIDHelper", every line here would move to a new tag and existing debug filters would go quiet. I will double-check the constant's spelling rather than assume it.

For testing, log tags are awkward to assert on directly. A simple check is that TAG equals "DeviceIDHelper", if TAG is reachable from a test. The more useful test pins getZt's behaviour so this cleanup cannot drift it. With a stored server id it returns that id. With nothing stored and a usable oaid it returns the MD5 of the oaid and persists it under "nt_device_zt_save". A second call then returns the same saved value.